ExamplesListFragment carries small bits of redundant code. A local LinearLayoutManager variable exists only to be handed to setLayoutManager, and there is an unnecessary (String) cast on the image URL passed to Glide. The code should be tidied so it reads more cleanly, with no change in behaviour.

In ExamplesListFragment, the setup code creates a LinearLayoutManager, stores it in a local mLayoutManager, and passes it straight to mExamplesList.setLayoutManager. That name looks like a field, but nothing else here uses it, so I can build the manager inline. In the pager's item creation, Glide loads itemExample.getImagesUrls().get(position) with an explicit (String) cast. If getImagesUrls() returns a typed list of strings, the cast adds nothing. If it returns a raw List, dropping the cast still compiles, because Glide's load has an Object overload. The risk is a quiet switch from load(String) to load(Object). I should check the return type of getImagesUrls before removing the cast.

The same tidy-up pass in ProductsListFragment removes its gridManager local and casts mLayoutManager inline. Neither edit should change runtime behaviour. No new test is needed beyond confirming the list still scrolls and the pager images still load.